The tile iterator enumerates the wrong tiles for an area. Its row and column bounds are computed from mismatched grid edges, so the tiles yielded for each zoom level do not cover the requested region. Iteration should cover exactly the area's north-to-south rows and west-to-east columns.

In `tiles()` each level from 5 to `maxLevel` computes its ranges from the wrong edges. The start row comes from `grid.endY` and the end row from `grid.endX`, so a row bound is derived from an x value. The start column comes from `grid.startX` and the end column from `grid.startY`, so a column bound is derived from a y value. The result is bounds that have nothing to do with the area. Often the start exceeds the end, and then the level quietly yields nothing, because a Kotlin range with start above end is empty. The fix is to read the grid's named edges. Rows run from `rowAt(grid.north)` to `rowAt(grid.south)`, and columns run from `colAt(grid.west)` to `colAt(grid.east)`. This relies on `rowAt` growing southward and `colAt` growing eastward, which still needs checking in AreaStore.

Renaming the grid fields to north, south, west and east makes any misuse obvious. Every other user of `startX`, `startY`, `endX` and `endY` has to move to the new names. A test should take a small known area at level 5 or higher and check the exact triples yielded. It should also check that a `maxLevel` below 5 yields nothing.